The logger manager only accepts attribute maps whose values are non-null, so callers holding optional values must filter or cast them before logging. It also reads the device battery through a getter call, which breaks now that the device manager exposes the battery as a property. Logging should accept nullable attribute values and compile against the property.

Today `createAttributes`, and the two logging helpers that take `attributes`, are typed `Map<String, Any>`. Any caller whose map is inferred as `Map<String, Any?>` has to copy or cast it first. Widening these parameters to `Map<String, Any?>` lets those maps pass straight through. The return type of `createAttributes` stays `Map<String, Any>`, built from `globalAttributes` plus a `mutableMapOf<String, Any>`. So I still need to check how `customAttributes` is merged into that map. Null values must be dropped or otherwise handled there, so that no null reaches the result or the attribute sink. A test should pass a map with a null value and assert that the resulting attributes hold no null.

The battery entry uses `deviceManager.getDeviceBattery()`. The device manager now exposes `deviceBattery` as a property, the same way `TagController` turned its getters into `enabledTags` and `logLevel`. So the call site has to read the property. The existing behaviour stays as it is: a `KEY_DEVICE_BATTERY` entry is put only when the reading is non-null, and it is stored through `toInt()`. A test should still check that the key is absent when there is no reading and present as an Int when there is one.